In the support chat screen, a photo or file being captured or picked is lost if Android kills and recreates the app while the camera or picker is open. On return, the attachment never reaches the chat. The pending file location should survive process death and recreation so the attachment still goes through.

ChatFragment keeps a fileUri field, probably set just before it launches the camera or file picker so the result handler knows where the file is. That field lives only in memory. If the process is killed while the external app is in front, or the activity is recreated, the fragment comes back with fileUri at its default. The result then has nothing to point at, and the attachment is silently dropped. onCreate already takes savedInstanceState but only subscribes the socket.

I'll write fileUri into the bundle in onSaveInstanceState and read it back early in onCreate, falling back to the current value when there is no saved state or the entry is null. A Uri is Parcelable, so that fits. A ViewModel alone would not survive process death, and SavedStateHandle would mean changing the ViewModel's wiring. The key sits in a private companion object. A test should recreate the fragment with fileUri set and check that the value is still there afterward and is used when the result arrives.